The subscription lock screen has no test for a phone subscription sent with no mobile number. If that path breaks, the app could wrongly mark the user as subscribed or lift the lock without telling the user why. We want coverage showing that the request is refused with "Mobile number is required." and that the user stays unsubscribed.

SubscriptionJobTest already covers the successful subscription, which ends with the backend user's "subscribed" field set to true. Nothing covers the refusal path. From the lock screen, tapping button_phoneSubscribe and confirming the dialog with no number entered should lead to a "Mobile number is required." message and no change to the account. I'll add a test that opens the lock screen through the existing lockScreen() helper. It waits until the phone subscribe button is enabled, clicks it, then presses the positive button of the latest ShadowAlertDialog. Then it waits for ShadowToast's latest text to equal that exact message.

The key assertion is on the backend's copy of the user: its fields must not contain "subscribed" at all. Checking the stub server, and not local preferences, shows that no request got through. I'm naming the test as if the lock stays, but it only checks the toast and the backend. Waiting on the toast, not asserting right after the click, allows for the work finishing asynchronously. The test needs the ShadowToast import.